Slides whose graphic frame holds a chart show nothing where the chart should be. The presentation viewer reads shapes, text and themes, but it ignores chart elements. A chart in a PowerPoint file should appear on the slide as a picture of its columns or series, the way a user expects to see it.

Right now the SAX dispatcher sends each element to the table reader, to ShapeImportHandler for presentation elements, and to the DrawingML handler. Nothing handles elements in the drawingml chart namespace, so the frame gets no picture. ShapeImportHandler already implements ImageTarget, and the chartimage package exists. So I can give the import handler a lazily created ChartHandler. It is built from pptxHandler's zipFile, the handler itself as target, and the document's session. The dispatcher forwards chart-namespace elements to it. I make the handler once but reset its relationships from getCurrentStreamRelationships() on every access. The current stream changes per slide, and a stale relationship set would resolve r:id against the wrong part.

The Android side also needs a ChartImageMaker that parses the part into a throwaway book, renders it and hands back a PNG. It returns early for zero or negative target sizes. A Robolectric test should open a one-chart slide, confirm the frame's shape type becomes 75 (the picture type), and check that the rendered page actually shows the chart's columns.